Our presenters' Retrofit/Rx chains are cluttered with explicit type witnesses on RxSchedulers.ioToMainTransformer() and bindToLifecycle(), such as <List<AgreementBean>>. The types are already implied by the call chain. Drop this noise so every request reads the same and stays easier to maintain.

In the privacy-settings presenter, getPrivacyAgreements() goes through compose(RxSchedulers.<List<AgreementBean>>ioToMainTransformer()) and to(this.<List<AgreementBean>>bindToLifecycle()). It is then subscribed with a BaseObserver<List<AgreementBean>>. The witnesses repeat what the upstream Observable type and the observer already state. Java's inference should resolve both generic calls from their context, so I plan to remove the witnesses and leave behaviour alone. The schedulers, the lifecycle binding and the onSuccess handling stay exactly as they are.

The same cleanup applies to the other presenters that use this pattern, including the setting, itinerary, reassignment and daily-cert presenters. Some of them already pass an untyped compose, so this evens them out. The risk is a spot where inference fails or lands on Object, such as an ambiguous overload of to(). No runtime test can catch that; a full compile is the check, and any call that breaks gets its witness back.